In the comment list, each post is filled in by the parsing code under one set of names (author, author image, id and so on). The list adapter, however, reads a different, parallel set of fields on the same post object. As a result, comment rows probably show blank names and avatars, wrong or missing like and reply counts, no nested replies, and a like tap sends the wrong post id. The rows should show what was parsed, and liking or unliking should act on the right post. The post model should carry each value only once, so the two sides cannot drift apart again.

When the comment list adapter binds a row, it reads `PostItem.avatar`, `name`, `info`, `likeCount`, `liked`, `replyCount` and `answers`. Its like handler sends `postItem.postId` as "pid" and picks the endpoint from `liked`. The parsers I know about fill other fields on the same object: `author`, `authorImg` and `id`, with the timestamp going into `dateline`. The model declares both sets side by side, so nothing fails to compile. The adapter just reads fields that nothing fills. That leaves names and avatars empty, counts at zero, and "pid" null. `LikeResponseHandler2` then flips `liked` and `likeCount`, so it stays consistent with the adapter but not with any real data.

One fix is to keep both sets and copy values across in every parser. I don't want that, because duplicated fields are how this drift started. Instead I'll cut `PostItem` down to one field per value: `author`, `authorImg`, `userDetail`, `id`, `isLike`, `likeNumber`, `replyNumber`, `replies`, `content`, `images` and `time`. Then I'll remove `avatar`, `name`, `info`, `likeCount`, `liked`, `replyCount`, `answers`, `postId`, `dateline`, `imgList`, `message` and `userId`. Once they are gone, the compiler points to every remaining reader or writer, and each one moves to the surviving field.

Beyond the adapter, several other places need to move too. The like response handler has to toggle `isLike` and bump `likeNumber`. The parsers in the order detail and coupon detail screens should write the formatted time into `time`, which the adapter already displays. The coupon detail screens should put the message text into `content` and the image list into `images`. I still need to check whether the parsers fill `isLike`, `likeNumber`, `replyNumber`, `replies` and `userDetail` at all. If they don't, those parts of the row stay at defaults even after the renaming.

The behaviour rules stay the same, only with the new names. A count above 0 shows the number, and otherwise the row shows "暂无" for likes or plain "评论" for replies. An `isLike` of 0 shows the unlike icon and picks the add-like URL, and any other value counts as liked. A null or empty `replies` list hides both the answer view and the divider. The toggle only happens when the response status is 1, so a failed request leaves the state alone. "uid" still defaults to "0".

A test should build a `PostItem` through one of the real parsers, bind it, and check that the name (masked), avatar URL, detail text, time, like count and reply count all come from the parsed data. It should also tap like and check that "pid" equals the parsed `id` and that the URL matches `isLike`. Then it should feed a status-1 response and confirm that `isLike` flips and `likeNumber` moves by one in the right direction. A post with `replies` set to null and one with an empty list should both hide the answer area.